Every presenter, model and MainActivity that builds an AESUtils instance passes its own copy of the key string. The copies have already drifted: a couple of air-condition presenters pass a differently bracketed value from the rest. All cloud callers should draw on one shared definition so they stay consistent. MainActivity also needs to compile against the upgrade dialog's current install-listener interface.

Right now MainActivity calls AESUtils.getInstance with a string literal in two onSuccess handlers. Those handlers decrypt a server response and then read fields with optString. Twenty-one other classes do the same in their constructors or field initialisers. AirConditionControllerPresenter and AirConditionSingleControlPresenter pass the literal wrapped in angle brackets, which probably yields a different key and so breaks decryption on those screens. The cause is duplication. I'll point every caller at one AESUtils.CLOUD reference instead of fixing the two odd literals in place, because a one-off fix leaves the same drift free to recur. The decrypt-then-optString parsing stays as it is.

In the same file, the setOnInstallListener call has to match AppUpgradeDialog's listener, which is probably now named onInstallListener with an install(File) method. The body still records installFile and calls installApk. That dialog class still needs a look to confirm the names. A grep for remaining getInstance calls with literal arguments is also needed, since more files change. A test should confirm that every cloud caller gets an equivalent AESUtils instance, and that text encrypted with the shared key decrypts in the presenters that previously used the bracketed value.